The app marks itself as rated whenever the user leaves it for more than 15 seconds, for any reason. Only a real trip to the store from the rate prompt should count. Otherwise users who never rated stop seeing the rate dialog.

Right now onResume checks lastPauseTime. If it is positive and more than 15 * 1000 ms have passed since then, it calls AppPreferences.setRated. The field name and the javadoc ("no pause time was recorded") suggest it is probably stamped on every pause. If so, switching to another app, taking a call or locking the screen for 15 seconds all count as having rated, and every rate-dialog counter switches off. The timing heuristic is fine. The problem is the event it measures from.

I'm keeping the single-timestamp check in onResume, but the value should mean "when the store was opened". I'm renaming the field to storeOpenedTime and updating the javadoc to match. I could add a separate boolean flag beside the pause time, but that is one more piece of state to keep in sync, and a timestamp taken when the store intent launches already carries both facts. Zero still means "not opened". I need to check where the field is written, probably in onPause and in the store-launch path. It should be set only when the store intent starts. RateAndUpdateTest also changes: it opens the store, pauses, shifts storeOpenedTime back 16_000 ms, resumes and asserts isRated. A plain long pause with no store visit should leave the app unrated.